Several classes test booleans by comparing them with literals, as in `== false`, `== true` and `false == x`. The properties loader in VRTSProperties does this when it checks for the file and the loaded flags. This is noisy, and static-analysis tools flag it. The goal is to use plain negation or the bare expression everywhere, so the code reads idiomatically without changing any behaviour.

In VRTSProperties, loadPropsFile checks `f.exists() == false` before it opens the file. The directory loop uses `genericsLoaded == false` and `osLoaded == false` to decide whether to keep trying each dir. The fatal-error block tests the same flags with `== false`, combined with `props.size() == 0`. All of these are plain primitive boolean comparisons. Rewriting them as `!f.exists()`, `!genericsLoaded` and `!osLoaded` is purely cosmetic. Evaluation order and short-circuiting in the `||` chain stay the same. I leave `props.size() == 0` alone because it is an int comparison, not a boolean literal test, and switching it to isEmpty() is outside this cleanup. Everything else stays as it is: the error messages, the loop over dirs, and the rule that a failed read or missing file returns false.

The same cleanup applies to VFloatTextField, VAbstractScrollPanePanel, VGuiUtil, VPasswordField and VDialogBasedTaskExecutor. In VGuiUtil, `!(c instanceof JDialog)` needs its parentheses to keep the meaning. In VPasswordField the cast Boolean is still unboxed through booleanValue(), so nothing changes there. No new test is needed. Existing behaviour should hold, and that includes the fatal path when neither properties file loads or when they load with no keys.